The slot machine's stake per spin is fixed when the game is first set up, so if the casino level changes afterwards, spins still cost and pay at the old rate. The stake and payout multiplier should always match the current casino level.

Right now the stake (`bet`) is set from `casino` once, in the setup code next to where the reels are built. After that it never changes. Every payout is multiplied by `bet`, so the stake must track the level the player is actually at. If `casino` can change while this game object is still alive, which is probably the case as the player moves up, the stake stays stuck at its first value. I want the value read again at the point that matters, not cached at setup.

The natural spot is the start of the `state==BET` branch, where `paid` is already reset before each round and before the options menu is built. Setting `bet` there means each spin uses the current level. For any `casino` outside 0 to 4, `bet` keeps whatever value it had before, just as it does now. A test should change `casino` between rounds and check that the next spin's stake and payout use the new amount.